The chart WebView currently loads plain-HTTP resources inside HTTPS pages, and the chart's symbol, period and first-bar time can be read stale when touched from different threads. The chart should refuse mixed content and always see the latest values of those fields.

The WebView settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS chart page pull in HTTP subresources without complaint. The chart should not depend on that, so I switch it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. Compatibility mode still permits some content types, and I want a single strict rule. I still need to check that every asset the chart page loads, including whatever onLoadData and the cache path hand back, is served over HTTPS, or the chart will render blank.

firstBarTime, period and symbol are plain private vars. They are probably written from the UI thread and read from the JavascriptInterface callbacks, which run on a separate thread. Without @Volatile those reads may see old values. Marking them volatile gives visibility. It does not make compound updates atomic, so I should check that nothing does read-modify-write on them across threads. A test should assert that the settings report NEVER_ALLOW, and that a symbol or period change is visible to the JS-facing reads.